The Type enum for the local-business premium block (CURRENCY, PERCENTAGE, GIFT and so on) refers to the protobuf descriptor API through short, unclear names such as em, ec, cm and cl, and calls methods like e(), h(), f() and a(). This makes the enum hard to read and maintain. Other proto enums in the package are moving to the descriptive protobuf names, and this one should match them. The enum's behaviour has to stay the same: descriptor lookup, value-descriptor lookup, lookup by number through the value map, and the rejection of a value descriptor that belongs to a different enum type.

This enum implements em. It exposes its number-to-value map as ec<Type>, and it gets its descriptor by casting element 0 of h() on the containing message's descriptor to cl. getValueDescriptor casts getDescriptor().e().get(index) to cm. valueOf(cm) compares desc.f() with getDescriptor(), throws IllegalArgumentException("EnumValueDescriptor is not for this type.") on a mismatch, and otherwise returns VALUES[desc.a()]. From how they are used, these correspond to the protobuf roles: ProtocolMessageEnum, the EnumLiteMap value map, EnumDescriptor, EnumValueDescriptor, getEnumTypes(), getValues(), getEnumType() and getIndex(). Only the names are unclear. The logic is fine.

I'm renaming to match the sibling enums (ActionPOI, Action and Contact types) so the package is consistent. The implemented interface becomes ProtocolMessageEnum, and the descriptor types become EnumDescriptor and EnumValueDescriptor under com.a.b. The value map becomes com.google.protobuf.Internal.EnumLiteMap, which follows what the sibling files import. This file already uses fully qualified names rather than imports, so I keep that style instead of adding an import block. That keeps the edit to the signatures and call sites. The control flow stays exactly as it is: the same index-0 lookup, the same equality check and message, and the same array indexing. That way nothing changes at runtime beyond the names.

One thing still needs a look. internalValueMap is initialised with a BlockContentWidgetLocalBusinessPremiumTypeValueMap instance. That class must implement the new EnumLiteMap type, or the assignment stops compiling, so it probably changes alongside this file. The descriptor classes under com.a.b must actually provide getValues(), getEnumTypes(), getEnumType() and getIndex() under those names. The containing BlockContentWidgetLocalBusinessPremium message's getDescriptor() must return a type that offers getEnumTypes(). The value map now comes from a different package than the descriptor types, so I need to confirm that the enum-lite interface findValueByNumber returns matches what this enum's interface hierarchy expects.

A test should pin down five things. getDescriptor() returns the first enum type of the containing message. Each constant's getValueDescriptor() has an index equal to its position. valueOf(EnumValueDescriptor) round-trips every constant. valueOf throws IllegalArgumentException with the same message when given a value descriptor from another enum. internalGetValueMap() should also resolve a number such as 1 to CURRENCY.